The queued USB transport stops sending after a packet goes out by bulk transfer. Once such a write fails, the in-flight flag stays set and nothing queued after it is ever sent. Even a successful bulk write does not move on to the next packet. Whatever happens to a bulk write, the flag should be cleared, and after a success the queue should keep draining.

Callers also need a plain static way to open a queued transport on a claimed device. It should refuse a disconnected device with a clear error.

The transport should also be moved onto the project's current logging and Kotlin runtime imports, matching the sync transport and the base class.

The send routine in QueuedUsbTransport takes the next packet off the queue and sends it down one of two paths. One is a bulkTransfer on the write endpoint with a 20 ms timeout. The other is queuePacket followed by reading a reply. The sending flag keeps only one transfer in flight. The comment beside the bulk path already names the flaw: unlike the other path, a failure there rethrows and leaves sending true, so the queue stalls. The code agrees. A negative transfer count becomes a UsbException, the catch block logs it, tells the error listeners and throws again, and nothing clears sending. The success path doesn't clear it either and doesn't ask for the next packet, so even a good bulk write leaves the queue stuck.

My fix stays local to that path. I set sending to false right after a successful transfer and again at the top of the catch block, before logging and rethrowing. After the try block I call sendNextPacket() so a successful write carries on with the queue, which is probably how the other path keeps draining. Failures still rethrow as UsbException, so callers see the error as before, but a later enqueue can start sending again. I'm not adding a retry or dropping queued packets on failure. The existing behaviour is to surface the error, and I only want the stall gone. I'll update the comment so it states that the flag is cleared before the rethrow.

The static lookup field, a TypedDelegate with odd constructor arguments, becomes a static lookup(UsbDeviceHandle) method. It throws "Error: Device not connected" when the handle's connected flag is false, before any transport is built. Otherwise it constructs the transport, calls initialize2() and returns it. Any throwable goes through sneakyThrow so checked exceptions don't have to be declared. I still need to confirm that sneakyThrow and initialize2 are reachable from this class, and to find every caller that used the old field so it calls the new method instead. The sync transport drops its ValueHelper lookup field in the same way, so its callers need checking too.

The rest is moving imports to match the other transports and the base class. AppLog becomes LoggerFactory, KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and the error listeners are iterated as Function2 without the ArrayList cast. Logging of blank replies now uses ArraysKt.joinToString on the byte array with empty separator, prefix and postfix, a limit of -1 and the hex formatter. As far as I can tell, the old form went through a ByteData wrapper with a bitmask argument. I want the logged hex to stay unlimited and unchanged, and I'll check that the formatter still fits the new overload.

Edge cases: a failed bulk write must leave sending false even though it still throws. A device that disconnects between queuing and sending is still handled by the connected check around this code. Calling sendNextPacket after success must not recurse without bound. It should stop once the queue is empty or sending is set, and that guard still needs a look.

Tests should cover five cases:
- A failing bulkTransfer raises UsbException and leaves sending false.
- A later enqueue after that failure sends again.
- A successful bulk write goes straight on to the next queued packet.
- lookup on a disconnected handle throws before a transport is created.
- lookup on a connected handle returns an initialized transport.